When several videos are downloaded at once and one of them fails, the outcome shown depends on timing. If the failure comes first and a later video finishes successfully, the user sees "下载成功" and never learns that a video was lost. Any failure should lead to the "下载失败" dialog listing the failed URLs, whatever order the results arrive in. Pressing cancel while several downloads are running should also stop all of them, not just one.

In `VideoDownLoadDialog`, each successful download decrements `videoCnt`. When the count reaches zero, the dialog dismisses itself and always opens a type 1 "下载成功" dialog with a null list, even if `failUrlLst` already holds entries from an earlier failure. So whichever result lands last decides what the user sees. The existing test even depends on this: its server holds the failing response until a success has been served, so that the failure comes last. The fix belongs at that zero point. If `failUrlLst` is non-empty, I open the type -1 "下载失败" dialog with that list instead of the success dialog. I am choosing not to change the failure path to wait for the others, because the success branch is the one that currently discards knowledge it already has.

The cancel button has a related problem. `downloadRequest` is one field that each loop iteration overwrites, so cancel only reaches the most recently started request. I keep every cancelable in a `downloadRequests` list and cancel all of them for type 0. I leave the old field in place because the loop still assigns it.

For the test, the server needs a failure that comes first and a success that comes last. `/lost.mp4` answers with a failure right away and counts down a new `failed` latch. `/late.mp4` waits on that latch, sleeps briefly, then serves the video. Other not-found paths keep their current behaviour of waiting for `served`. The new test asserts that "下载失败" appears for the pair lost and late. The existing tests should keep passing unchanged.